Scrolled views render with their content out of place. Their scroll offset is written as a bare number for margin-top and margin-left, for example "-40". Browsers ignore a unitless non-zero length, so the content never shifts. Scrolled views need to show the same offset they have on the device.

In ViewStyleBuilder, when a view node has a non-zero scrollX or scrollY, the code puts the negated scroll values into commonCss as "margin-top" and "margin-left" and sets defaultFlow to true. It turns them into strings with plain toString(), so scrollY=40 becomes "-40". CSS treats a unitless non-zero length as invalid and drops the declaration, so the shift never takes effect. The clip-path branch that defaultFlow switches on still runs, but the content sits unscrolled.

The smallest fix is to add the "px" suffix at the point where the string is built, using interpolation, giving "-40px". I don't want to change how commonCss is serialized, because other entries may already carry their own units. The comment giving the example value needs updating to match. When only one axis scrolls, the other gets "0px", which is fine. A test should take a node with scrollY=40 and scrollX=0 and assert margin-top "-40px" and margin-left "0px".